Several methods in LxGisLeasher cast values to a type they already have, or to a supertype, before calling a method: LxAbstractPolyline is cast to LxPathElement, and path components are cast to LxComponent. The casts add noise, trigger redundant-cast warnings, and suggest the types are less related than they are. The cleanup should remove them so the code reads clearly, with no change in behaviour.

Today, where a vector is an LxAbstractPolyline and zoomable, the code casts the polyline to LxPathElement only to call isClosed(). In the method that compares the endpoints of component1 and component2, each center coordinate goes through a cast to LxComponent before getCenterX() or getCenterY(). reverseOrder(LxPathElement path) does the same for its path. These look like casts up the hierarchy. The static types probably already expose these methods: the polyline is probably an LxPathElement and the path components probably extend or declare LxComponent's center accessors. If so, the casts are redundant, and the compiler and IDE flag them.

I will call the methods directly on the existing references. I still need to check that the declared types of polyline, component1, component2 and path really have isClosed(), getCenterX() and getCenterY(). If one of them lacks a method, the code will fail to compile and the cast has to stay. Keeping a local variable with the wider type would be the other option, but it would add names for no gain. Because the casts only widen the type, dynamic dispatch picks the same implementation, so the results stay the same, including the (float) narrowing of the centers. Outside the casts, nothing else moves. The closed flag, the segment data offsets that are added to the center, and the order of reads in reverseOrder all stay the same.

A test should pin down that reverseOrder gives the same segments for an open and a closed path. It should also check that the endpoint comparison of two components and the closed flag read from a zoomable polyline come out the same as before.